The paywall composables use opaque, unclear types for their lambda parameters, composer and return value (e7.e, e7.a_2, v0.o_2, P6.q_2). That makes the code hard to read and hard to call from Kotlin or other Compose code. PaywallPanel and its sibling classes in app.paywall should expose the standard Kotlin function types, the Compose Composer and Unit, so their contracts are clear and interoperable.

PaywallPanel holds three lambda slots: header, body and footer, each typed e7.a_2. It implements e7.e through a two-argument method named i. That method casts its first argument to v0.o_2 and treats it as the composer. It bumps changed with U(changed | 1), calls SubscriptionScreen, and returns P6.q_2.a. From the call shapes, e7.e is probably a two-argument function, e7.a_2 a zero-argument function, v0.o_2 the Composer and P6.q_2.a the Unit singleton. So I am replacing them with Function2, Function0, androidx.compose.runtime.Composer and Unit.INSTANCE, and renaming i to invoke so the override matches Function2. Leaving the unclear names in place and only adding documentation would keep every caller casting through them, so I am changing the types directly.

The sibling classes change the same way. PaywallRecomposer's onSelect becomes Function1 and its action becomes Function0. PaywallSection uses getSkipping, skipToGroupEnd, rememberedValue and Composer.Companion.getEmpty. PaywallComposable switches to Function0 actions as well. SubscriptionScreen's parameter types need a look too, so it still accepts the new types. The behaviour must stay exactly as it is: changed is still or-ed with 1 before U, and changedFlags still passes through unchanged. v0.p_2.U itself stays as it is. A test should invoke a PaywallPanel with a composer and check three things: SubscriptionScreen receives the same header, body and footer; it receives U(changed | 1); and invoke returns Unit.INSTANCE.